The attachment image adapter on the feedback-create screen is out of step with the shared item-binding adapter base it extends. That base now takes a single data type instead of a data type plus a view holder type. Its holder, backing list, callback and lifecycle names have changed as well. The adapter and its screen need to compile and work against the current base. The visible behaviour should not change: slot hiding, placeholder images, delete buttons and removing an attachment by index.

Right now AttachImageAdapter declares ItemBindAdapter<MediaData, ViewHolder> and toggles visibility through viewHolder.itemView. In the bind logic, a slot stays visible when getCount() is below 4 or the index isn't 3. Only slot 3 goes GONE once there are at least four items. Visible slots load mediaData.path with ic_add_img_holder as both placeholder and error image. The delete icon shows only when realPath is non-empty. The base class has moved to a single type parameter, and its holder now exposes the root as view rather than itemView. So the fix is to drop the second generic and use viewHolder.view, leaving findView, setVisible, the visibility condition and the click wiring through DeviceItemClickListener exactly as they are.

The activity has to follow the base as well. The backing list is now items rather than dataList, and the callback field is dataHelper rather than deleteCallback. The delete hook becomes onItemClick(position, View), and applyTheme becomes onPostInit. Removal still checks position >= 0 and items.size() > position before removing and calling notifyDataSetChanged. A test should pin that deleting index i removes exactly that entry, that slot 3 hides only at four or more items, and that the theme color and submit state still get applied.